Request classes such as CommodityListRequest3 pass a bare integer 2 to the request builder's setType to mean "POST". Readers have to know that 2 means POST, and a typo would go unnoticed. The HTTP mode should be stated by name so intent is clear and consistent across all API request classes.

Right now CommodityListRequest3 builds its request with a RequestBuilder and calls setType(2), then sets params, caching and the listener. The literal 2 is a magic number for the POST mode. The same pattern repeats in many sibling classes, including AuthStateRequest, CategoryIconListRequest, CommodityItemRequest, DeleteItemRequest and CommoditySaveRequest, which makes a wrong value easy to miss.

I'll use the named constant RequestHelper.MODE_POST from the http package and add its import. I could give each class a local constant, but one shared constant keeps the meaning in a single place, so I'll apply the same replacement in every request class. Behaviour should not change, which holds only if MODE_POST equals 2, so I need to check that value. A simple test would build the request and assert that its type still equals the POST mode the sending code expects.